The call history invoice screen crashes when a past ride has driver details but no car attached. The driver's subtitle should fall back to the "not available" text instead. Users should be able to open any historic ride invoice without the app crashing.

In the invoice activity, once `getDriver()` is known to be non-null, the code checks the driver's name and then calls `getCar().getTaxiNumber()` directly. Nothing guards `getCar()` itself, so a historic ride that has a driver but no car object throws a NullPointerException while the subtitle is being built. The existing else branch already covers missing name or taxi number by setting `R.string.general_na`. The cleanest fix is to put a `getCar() != null` test into the same condition, before `getTaxiNumber()` is called. Short-circuit evaluation then sends a missing car down that same fallback path.

I am deliberately not restructuring the outer `getDriver()` block. Any other places in this activity that call `getCar()` probably still need a look for the same gap. A test should load a historic detail whose driver has a name but whose car is null, and assert that the subtitle shows the "not available" string and nothing crashes. It should also check that when both the name and the taxi number are present, the subtitle still combines them.